Re-indexing library documents for search does not build. The indexing code calls the book converter and the document store through names and parameters that no longer line up with them. It should build again and keep producing page text for PDFs and for converted books, so search stays current after imports and edits.

The indexing extension on LibraryDocumentRepository extracts text per page for PDFs with a text stripper. For other formats except Cbz, it exports the book through BookConverter.exportBook and reads each spine entry's text, then drops blank pages. It calls exportBook with the named arguments file, title and workDir, but the converter's parameters are source, format, fallbackTitle and destination, so I rename the call to match. The call also goes through fileStore.documentFile and fileStore.documentCacheDir. The repository now exposes its store as fileStore, and DocumentStore gains those two methods, wrapping storedFile and derivedFile.

I also build each PageTextEntity positionally (documentId, index, text) instead of with named arguments. That matches how DocumentEntity and VersionInfo are now built. I still need to check that PageTextEntity's constructor takes exactly that order. A test should pin down that a PDF gives one entry per page, indexed from zero. It should also check that a converted book gives one entry per spine item, with blank text filtered out.